On the fourth certification screen (CertificationFragment4), a successful server response that lacks `data` or `data.pursData` makes the callback crash while filling in the company name, licence number and certificate code. The screen should tolerate such responses by leaving those fields unfilled instead of crashing.

In the `success` callback, `CertificationFragment4` parses `msg` with Gson into a `Certification2Response`. It then chains `getData().getPursData()` straight into `setText` on `tv_certification1`, `tv_certification2`, `tv_certification3` and probably more views after them. The comment there says it assumes every successful response carries both `data` and `pursData`. When the server omits either one, Gson leaves that field null and the first chained call throws a NullPointerException. That is most likely the case for a user who has not yet submitted certification details.

I'll add one early return right after parsing, taken when `getData()` or `getPursData()` is null. I'll also update the comment to match. Guarding each `setText` separately would repeat the same check many times for no gain. A single guard is enough because the views are only worth filling when the whole block is present. Any null individual fields inside `pursData` simply give empty text, so they need nothing more. A test should feed a response with no `data` and one with `data` but no `pursData` and expect no crash and unchanged views. It should also check that a full response still fills every field.